The response resolver checks the body status against a bare 200 literal. That hides what the number means and can drift from the status codes the SDK defines elsewhere. The success check should use the shared named status code, and behaviour should stay the same.

In TResponseResolver's onResponse path, after HTTP success, the body is read as a TBaseModel. Its getStatus() is compared with the literal 200. Any other value goes to fireError as a TAPIError carrying the body's status and message, and otherwise success(response.body()) runs. The literal repeats a value that TCodes.StatusCode already names as ACTION_COMPLETE. A reader has to know that 200 means "action complete", and if the code ever changes there are two places to update. The same cleanup of magic numbers is going on elsewhere, for map types, tracker types, task types, SDK version checks and permission request codes, so this file should follow suit.

I'll import obvalin.tookantrack.appdata.TCodes and compare against ACTION_COMPLETE.getStatusCode(). I'm assuming that value is 200, which still needs checking so the behaviour doesn't change. The comment above it mentions 200 and can stay. A test should pin down that a body status of 200 reaches success, and any other status fires an error with the body's status and message.